Tests such as MatrixTest and ConverterRegistryTest build their Spring context through a separate test-only helper instead of the way the running application builds it. The two setups can drift apart, so tests may not reflect production wiring. Tests should use the application's own context setup.

Today MatrixCalculator.start assembles its AnnotationConfigApplicationContext inline. It registers HostServices from this::getHostServices, registers AppConfig and refreshes. The tests instead call TestContext.create(), which is separate code that has to mirror that wiring. Any bean or registration added to start can be missed there, and tests then pass against a context the application never uses. I want one place that builds the context. So I'm extracting the inline setup into a public static createContext(HostServices) on MatrixCalculator. start will call it with getHostServices(), and the tests will call it too.

Taking HostServices as a parameter keeps the method static. It also lets tests hand in whatever new MatrixCalculator().getHostServices() returns outside a running JavaFX launch. That value may be limited, but FeatureRequestMailer probably only touches it when opening the mail program or browser, which these tests don't do. MatrixTest still sets NumberSet.REAL_FRACTION on UserSettings after creating the context. Each test file that used TestContext needs its import and startup call switched over. Once no file uses TestContext any more, it can probably go. The tests should confirm that beans such as NumberConverterRegistry and UserSettings resolve from the shared context.